Code that turns photo keys into displayable image paths calls the helper through an oddly named class, `Contain$$CC`, and a method named `setUserPhoto$$STATIC$$`. These names are hard to read and to maintain. Callers should use `Contain.setUserPhoto` directly, and the resulting image paths should stay exactly the same.

In ShareToCommunityActivity, a loop fills `selImageList` with `ImageItem`s. Each item's path comes from `Contain$$CC.setUserPhoto$$STATIC$$(this, key)`. Several adapters use the same call to build Glide load sources from photo or avatar keys, including the order adapters, the recommend adapters and PersionAuctionListAdapter. The `$$`-style names are unclear to read. I want every caller to import `Contain` and call `setUserPhoto(context, key)` on it directly. I still need to confirm that `Contain` has a static `setUserPhoto(Context, String)` that is callable from outside. I prefer fixing the call sites over adding another wrapper, because a wrapper only moves the odd name somewhere else.

Each call keeps the same arguments, so nothing should change at runtime. Null or missing avatar keys get passed through just as they are now, and the callers' existing list-size and empty checks stay as they are. I also need to search the whole project for any remaining `Contain$$CC` references. A test should check that the paths and load sources match what the current code produces for the same keys, and that the build has no references left to the old class.